Our dialogs build their history charts through helper calls on a support-library class with an unclear name, whose overloaded `a` methods differ only by parameter types. This makes the chart code hard to read and maintain. ImageLoader is also imported from packages outside the app's own namespace, and different files use different ones. Chart setup and image loading should come from clearly named code under the app's packages, with every chart looking exactly as it does now.

In ItemDialog the chart is built in four calls on `android.support.v4.c.a_2`. The first `a(int[], int)` returns the renderer `d` from two series colours and an axes colour. The second `a(d, title, xTitle, yTitle, xMin, xMax, yMin, yMax, color)` styles it. The third `a(String[], List)` builds the dataset. The fourth `a(Context, dataset, renderer, type)` creates the view. Only the argument list tells these apart, so the code is hard to follow. I'll route the first three through RowHolder as `createChart`, `styleChart` and `buildSeries`. The view factory call stays on `a_2` for now, so this remains a narrow step and does not touch the chart view type. ItemDialog refers to RowHolder unqualified, so I still need to check that it resolves there, through the same package or an import. The other callers except YearChartDialog use `com.talrilix.charts.RowHolder` in full. The ImageLoader import moves from `com.imageloader` to `com.talrilix.imageloader`.

Arguments must pass through unchanged so the charts keep the same rendering. That covers the 0.5 to 12.5 x range, the `minY + minY / 8` and `maxY + maxY / 8` padding, and `Color.BLACK`. ItemDialog passes a null chart title, so `styleChart` must still accept null. The same replacement is needed in YearChartDialog, ItemDetailListener, ChartDialog and StatsDialog, plus the files that import ImageLoader from `com.images`. A test should check that the renderer gets the given colours and axis limits, and that the dataset keeps the series titles and values in order. It should also confirm that nothing still references the old ImageLoader packages.